The seamless connectivity screens and widgets get their dependencies through an interface called `AppComponent3`, a name that says nothing about its purpose. Give it a name that clearly marks it as the seamless connectivity injection contract, so readers can tell what it is for without opening it.

Every seamless connectivity consumer does the same thing. ManageSCSummaryWidget (in its constructor and in initView), the credentials, technical details and notifications widgets, SCSummaryFragment and SeamlessConnectivityFeatureDetailsActivity each cast ServiceLocator.getComponent() to `AppComponent3` and call inject(this). That interface lives in app.core. Its doc comment already says it is what the feature details screen takes from the app's component. The name is the only thing wrong, so I'll rename it to SeamlessConnectivityInjector rather than split it into several interfaces or add a new one next to it. The inject overloads stay exactly as they are, and each cast changes only its target type.

This is a pure rename. Every import and cast has to follow it in the same step, or the build breaks. The concrete component that implements the interface probably also names it in its supertype list, so that needs a look, along with any other uses of `AppComponent3` in the project. No behaviour changes, so a test only has to show that compilation succeeds and injection still fills mSeamlessConnectivityBuilder before register(this) runs.